GPX export is the one route export whose code cannot be followed. The runnable that performs exports sends GPX writing to a class with an unclear name and package, through an unnamed static field and method. KML and CSV go through readable exporters. The progress and error interface shared by all exporters should also have clearer names. I want GPX writing to sit with the other export code under readable names, and one consistently named status callback for every export path. Exported files and the messages users see must not change.

Today, mode 0 of `TrackExportRunnable.run` sets a static string `b` on `com.google.firebase.b_2` to the file name. It opens the output stream from the content resolver and then calls `b_2.K` with the context, database, route, route id, stream and listener. If the stream cannot be opened, it calls `showMessage` on the listener (only when the listener is non-null) with string resource 2131951746 plus the exception, and then logs the error. Modes 1 and 2 build the KML and CSV exporters and call `showMessage` when they fail. Nobody can tell from these names what the GPX path writes, and the package it sits in has nothing to do with tracks.

I'll move GPX writing into a dedicated exporter in the export package. It keeps a static file-name field and a static write method with the same arguments, so this call site becomes a plain rename. The failure to open the stream, and its message, stay here. I could rebuild it as an instance class that opens the Uri itself, like `CsvExporter`, but that would shift where the open failure is reported for no gain. One thing to check: the file name is static shared state, so two GPX exports running at once on the executor could probably mix up their progress lines.

The listener interface gets a clearer name and `showMessage` becomes `onMessage`. `ExporterStartRunnable`, `CsvExporter` and the new entry point that picks the runnable by export type all take it. Every other implementer and caller of the old interface still needs a look. Tests should check:
- the GPX output for a fixture route: waypoints from its markers, and in mode 1 track segments split at the pauses;
- that a Uri that cannot be opened produces one callback message and writes nothing;
- that a null listener is tolerated on that path.